This class and several others call runtime helpers whose names say nothing about their job. The same two-argument call on setProgressDrawableTiled serves both as a non-null parameter check and as a null-tolerant equality test. The synthetic constructors also take a marker parameter of an unrelated-looking type. Readers must guess which behaviour each call has. I want these call sites to use the standard Kotlin runtime null-check, equality and default-constructor marker types, so the intent is obvious and the classes read the same way across the project. Behaviour must stay the same.

Today updateServiceGroup's main constructor guards identifier with setProgressDrawableTiled.values(identifier, ""), and equals compares invokeSuspend(), merchantName and controller() with setProgressDrawableTiled.values(a, b). The same method name does two different jobs, told apart only by the argument types. The defaults constructor takes a setSecondaryProgressTintList marker it never reads, and it nulls controller when (mask & 4) != 0. The need is readability and consistency. NetworkMeteredTracker, SemanticVersion and BasicNetwork get the same treatment, including their Companion constructors and the stringPlus and checkNotNullExpressionValue spots.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll use checkNotNullParameter for the identifier guard and areEqual for the three field comparisons. The marker parameter becomes DefaultConstructorMarker. I prefer this to writing hand-rolled null checks or Objects.equals. These are the helpers the surrounding code already moves to, so every class ends up with one vocabulary. The equality calls must keep null-tolerant semantics: two null merchantNames equal, null against non-null unequal. I should confirm that the old helper actually behaved that way before swapping it. The marker type change alters the constructor signature, so every caller passing the old type, usually as null, has to move too. Those are probably in other files, and I'll search for them.

Tests should pin down several cases. Constructing with a null identifier still throws. The mask constructor gives a null controller for masks 4 and 6 and keeps it for 3. For equals, equal fields compare equal with matching hashCode, null merchantName on both sides compares equal, and a differing controller makes them unequal.